The embed core relies on the foundation package's DEFAULT_EMBED_URL for its fallback embed URL. We want to drop that dependency and have each place that needs a default state its own value. The fallback used during init and the fallback returned by storedEmbedUrl must still agree, so previously initialized and fresh setups resolve the same URL.

Right now InitManager imports DEFAULT_EMBED_URL and uses it twice. Inside the init mutex, a null or blank embedUrl resolves to it via takeIf with isNullOrBlank. The storedEmbedUrl getter returns it when storage has nothing under KEY_EMBED_URL. The comment above the resolution says the two fallbacks must match. To remove the import, I write the same literal into both spots and keep that comment, since it is now the only thing tying them together. A private constant in InitManager would be tidier, but plain literals keep the dependency fully gone and the comment points a reader at the twin. ApiConfig also stops importing the constant and gets its own literal default. Whether that value should equal InitManager's still needs a look.

The edge cases keep their current shape. Null and blank inputs both fall back, but storedEmbedUrl only falls back when storage returns null, so a stored blank string is passed through unchanged. Any other users of DEFAULT_EMBED_URL probably need the same treatment before the constant can go. A test should check three things: init with null and with blank embedUrl uses the fallback, and storedEmbedUrl with empty storage returns the same value as that init fallback.